In OpenDoorActivity, the unlock-log start date is held in fields named pageCount, currentPage and totalCount, which read like paging state. Anyone reading the date-picker checks is misled. These fields should carry names that say they hold the start year, month and day, with no change in behaviour.

OpenDoorActivity holds the chosen start date in three int fields called pageCount, currentPage and totalCount. In onCreate they are seeded with today's year, zero-based month (month - 1) and day. StartDateSetListener writes the picked date into them. EndDateSetListener compares the end date against them to decide whether the end is earlier than the start. Nothing about paging is involved, and the comments in both listeners have to explain what the fields really mean. That is the sign the names are wrong.

I'll rename them to startYear, startMonth and startDay in the activity, keeping startMonth zero-based as it is now. I'll rename rather than add a date object, because the listeners compare the parts one by one and format them with startMonth + 1. The same rename has to land in both listener classes, along with their comments, and I'll search for any other uses of the old names. Since behaviour is unchanged, a test should check that an end date one day before the start date is still flagged, and that a start date in a year after activity.year still leaves the start date view as it was.